On the hospital picker screen, changing the province or city leaves the previously chosen city and hospital on screen and stored, even though they may belong to a different region. Opening the hospital list without a city also shows the wrong prompt ("请选择省份" instead of "请选择城市"). Picks should stay consistent and the prompts accurate.

In the click handler, `tag` says which list to open and `id` is probably the parent selection passed to `SelectListActivity` (the province for cities, the city for hospitals). The province guard tests `id == 0` for any non-zero tag. So when tapping the hospital row with a province but no city, `id` is zero and the user is told to pick a province. The city guard depends on `mTvCity` being `View.GONE` and `id != 0`, which seems to tie it to the city row's visibility rather than to whether a city was chosen. I will test `perfectTemp == 0` for the province prompt and `id == 0` for the tag-2 city prompt. That way each message depends on the selection that is actually missing.

In `onActivityResult`, a new province only updates `perfectTemp` and its label, and a new city only updates `cityTemp` and its label. The dependent values and texts go stale. When a province is picked, I clear `cityTemp`, `hosptialTemp` and both labels. When a city is picked, I clear the hospital. A test should change the province after a full selection and check that the city and hospital are blank and zero. It should also check that tapping the hospital row with no city gives the city prompt.